When a video is sent in chat, the locally built message looks wrong: the thumbnail shows the video file instead of its cover image, and the cover's remote path is the video's path. The local preview and the uploaded cover should point to the cover image, so sent videos show correctly.

In ChatRepository, the VideoUploadItem branch builds a VideoContent from positional arguments. Right now it passes uploadItem.mainInfo.srcInfo.uri before uploadItem.coverInfo.srcInfo.uri. It also passes uploadItem.mainInfo.remotePath twice, in two neighbouring slots. Given that the next argument is coverInfo.fileName, the VideoContent constructor probably expects the cover URI first and the video URI second. It also probably expects a cover remote path followed by a video remote path. So the current call swaps the local URIs and repeats the video's remote path where the cover's belongs. That fits the symptom: the preview loads the video as if it were the thumbnail.

The fix is to swap the two URI arguments and pass uploadItem.coverInfo.remotePath in the first remote-path slot. I still need to check the VideoContent parameter order to confirm this reading. Named arguments would guard against the same mix-up later. A test should build a VideoContent from a VideoUploadItem and check that every cover field and video field holds the matching value.